In the change-phone dialog, tapping anywhere inside the 400dp panel closes the sheet, just like tapping the dimmed backdrop. This makes it easy to dismiss by accident while entering the phone number or code. Only backdrop taps should close it; taps on the panel should do nothing.

The sheet has a dimmed backdrop and a 400dp panel on top of it. Both carry a clickable with no indication, and both call uiState.cancel(). The panel's handler is the one remembered on uiState inside the Box that has contentAlignment TopStart. Its real job is probably to consume taps so they don't fall through to the backdrop, and it currently cancels anyway. So a stray tap near the phone field, the code field or the buttons closes the whole flow. I'll keep the panel clickable and make its handler empty. Removing the modifier would let taps reach the backdrop's handler, which is exactly the dismissal we're trying to stop.

The doc comment above ChangePhoneDialog says taps on both backdrop and panel cancel, so I'll update it to match. Tests should check two things in both state 0 and state 1: a tap on an empty area of the panel leaves the dialog open and does not call cancel, and a tap on the backdrop still calls cancel.